The sign-in panel, settings list, analysis screen and related click handlers take and hold their no-argument callbacks as an unclearly named local type, `t3.a_2`, with a method `b()`, instead of Kotlin's standard `Function0`. Anything that hands in an ordinary Kotlin lambda does not fit that type, so it fails to compile or fails the casts inside the composables. Every place that holds such a click or done callback should use `Function0`, and the handler classes should be invocable through `invoke()`. Callers should be able to pass plain lambdas, and the buttons should keep behaving exactly as they do today.

`StudyPanelItem` takes an `onClick` typed as `t3.a_2`, and its doc comment says cases 0 and 1 cast it back to that type. Inside those branches several things happen:

- The callback is cast to `t3.a_2` for the `c.g(...)` change check that decides whether to rebuild the remembered action.
- It is cast again when it goes into the new `SignInAction`.
- The remembered value is cast to `t3.a_2` before it reaches the button call, for example `S0_2.g(action, modifier, enabled, ...)`.

A third branch builds a `LaunchTaskAction` and casts its remembered value the same way. So the whole callback path in this class is tied to `t3.a_2`.

The trouble is that `t3.a_2` is not the type the rest of a Kotlin or Compose codebase naturally produces. A caller that passes a Kotlin lambda hands over a `Function0`. The cast to `t3.a_2` in the composable would then throw at runtime. The remembered `SignInAction` only satisfies those casts because it implements `t3.a_2` itself. The same pattern repeats elsewhere:

- `SettingsListBuilder.onBack`
- the `continueAction` and `backAction` of `ProblemAnalysisLambda`
- the `onDone` of `PhoneCodeSignIn` and `TestAccountSignIn`
- the casts on `ActionLauncher` results in `SettingsItems`

I could wrap each lambda in a small adapter that implements `t3.a_2`. That would leave two parallel callback types and an adapter allocation at every call site, and in the remember blocks a fresh wrapper each composition would defeat the caching. It is cleaner to move everything onto `kotlin.jvm.functions.Function0`:

- Constructor parameters, fields, locals and casts in this class switch to it, and the doc comment says `Function0`.
- `SignInAction` implements `Function0<Object>`, and its `b()` becomes `invoke()`.

The branch logic, the `c.S`/`c.q(false)` group pairing and the button arguments stay as they are.

This is not a one-file change. Every class stored in a remember slot and then cast to the callback type must implement `Function0`, or the new cast fails just as the old one would. Besides `SignInAction`, that means `LaunchTaskAction` and `ActionLauncher`, which probably still need updating and need a look. Code that calls `onDone.b()` inside `PhoneCodeSignIn`, `TestAccountSignIn` or the launched sign-in tasks must switch to `invoke()`. I also need to check that `S0_2.g`, `S0_2.b`, `S0_2.f`, `S0_2.h` and `SettingsRow.Entry` accept a `Function0` for their click parameter.

On edge cases, the `c.g(...)` check compares the callback's identity or equality. A caller that passes a new lambda every composition will trigger a rebuild each time, just as a new `t3.a_2` would have. The behaviour is unchanged, but it is worth keeping in mind. The `rememberedValue == empty` path still creates the action on first composition. Kinds other than 0 and 1 do not go through this constructor, according to the comment, and I am not changing that contract.

For tests, I would:

- Build `StudyPanelItem` with kind 0 and with kind 1, passing a plain Kotlin lambda. Compose it, click the button, and check that no cast fails and that the sign-in path runs.
- Check that `SignInAction.invoke()` dispatches on `kind`, using phone-code sign-in for 0 and the test account otherwise, and sets the busy flag before launching.
- Check that recomposing with the same view model, scope and callback reuses the remembered action instead of allocating a new one.
- Cover the settings and analysis screens with lambda callbacks, to confirm their casts and `SettingsRow.Entry` still work.